The editor tests each set up a test member by spelling out an email address and a religion code that the tests never use. Every test has to invent its own unique address. Setting up a member should only need the value a test actually cares about, here the gender. The tests should read more clearly and be harder to get wrong.

Right now EditPartnerFamilyInfoTest, like its sibling editor tests, calls member with a made-up address ("pfamily@edit.example"), "HIND" and "FEMA". Only the gender matters to the assertions, and the address exists only to keep members distinct. The shared setup is moving to take just the gender, so here I shorten the call to member("FEMA"). I assume the helper now generates its own unique identity and probably keeps a Hindu default that the caste checks still depend on. I still need to confirm that.

The pick helper is also moving onto Host. The wildcard static import of EditMyProfileTest no longer covers it, so I add an explicit static import of Host.pick and leave the wildcard in place for member and editor. The same two edits go into every sibling editor test, and ImagePreviewTest moves to the Host helpers. The test should still show that the chosen family preferences are saved.